Local notifications show stale data in two cases. Scheduling the same type and sku again before the alarm fires posts the old message, not the new one. Pressing a notification that is posted after an earlier one reports the earlier notification's type and sku to the app. Each posted notification should carry its own, latest message, type and sku, so that the game reacts to what the player actually saw and tapped.

In UbiNotification, the alarm PendingIntent is created with the notification index as its request code and only FLAG_ONE_SHOT. Rescheduling the same type and sku reuses that slot. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its original extras, so the new alarm fires carrying the first message text. The receiver service has the same problem. Every content intent uses the fixed PRESSED_NOTIFICATION request code, so a later notification's press intent keeps the extras of whichever press intent came first. The press then reports the wrong startedFromNotification_type and startedFromNotification_sku.

I could give each notification a unique request code, but the code relies on the shared slots. The index slot is what lets a new alarm replace the earlier one, and the comment says press and dismiss share one slot each. So I'm adding FLAG_UPDATE_CURRENT to both places and keeping FLAG_ONE_SHOT, which refreshes the extras in place. The dismiss intent probably needs no change, since it carries nothing per-message that the tests check. I'm also updating the two comments. The tests should cover two cases. First, scheduling twice with one id posts the second text. Second, pressing a later "quest"/"wood" notification reports that type and sku.